The chart base class still calls the chart's old per-axis log-scale getters (one method per axis index) and its old error-handler reporting method. The chart API has moved to a single log-scale query keyed by axis id and to a message dispatcher for reporting problems. Update the log-scale bad-value check so it compiles against the current chart API and keeps working as before.

In the log-scale bad-value check, the switch on whichAxis asks the chart whether each axis is logarithmic by calling isLogScaleAxis0 through isLogScaleAxis4 and isLogScaleAxis7. Axis 8 is always treated as non-log. Any other index is reported through getErrorHandler().report with code 3972 and then treated as logarithmic, so a non-positive position counts as bad. The chart API now exposes one isLogScale method that takes an axis id, and reporting goes through getMessageDispatcher().fireEvent. The old calls no longer match. I keep the switch and map each index to its AxisType: 0 through 4 to Y1 through Y5, and 7 to X_AXIS, passing getAxisId() for each. I could build the id from the index directly, but explicit AxisType constants make the mapping obvious and keep index 8 and the default branch unchanged.

The reporting call keeps the same arguments: this, the 3972 code, the message, and null. Only the receiver and method name change. Other callers of the old getters and of the error handler probably need the same update, and I still need to check them. A test should confirm that each axis index reads the matching axis's log flag, that index 8 stays non-log, and that an unknown index fires event 3972 and is treated as log.